The adapters and screens load cover images and show toasts through `app.util.AppUtils2`, apart from the other utility class, `app.util.AppUtils`. We want every caller, including CategoryChildListAdapter, to use `AppUtils` so the code relies on one helper for image loading and toasts.

CategoryChildListAdapter imports `app.util.AppUtils2` and, for non-ad rows, calls `AppUtils2.loadImage(context, 16, url, img_cover)`. The url is `getVisitUrl()` when `type == 0` and `getImgUrl()` otherwise. The same pattern shows up in many other adapters and in RingListDetailsActivity, which also uses `AppUtils2.showToast`. The work is to move every caller over to `AppUtils`, so this file is one caller among several. I am changing the import and the one call, and I keep the arguments exactly as they are: the radius value 16, the url choice, and the target view.

I am not adding forwarding methods to `AppUtils2`. The point is to stop calling it, and keeping it as a shim would leave two names for the same job. I still need to check that `AppUtils` has overloads matching `(Context, int, String, ImageView)`, the two-argument form used by HomeViewPager2Adapter, and `showToast`. They should behave the same, with the same corner rounding. Then I need to search for any remaining `AppUtils2` references before removing it. The best test is a build with no `AppUtils2` references left, plus a visual check that covers still render with the same rounding.